The page-object methods cast the result of PageFactory.initElements to the class they just passed in, for example OrderSummaryPage and ReturnEMEAResolveHolds. The cast adds nothing and makes IDEs and compilers flag redundant casts. These navigation helpers should return page objects without the casts, and behaviour should stay exactly the same.

Each navigation helper in this class waits for a clickable element, clicks or checks it, and then returns a page object. It builds that object with PageFactory.initElements(wd, SomePage.class), wrapped in an explicit cast to SomePage. In current Selenium, initElements with a driver and a Class<T> is generic and returns T. The cast is therefore a no-op that only adds noise and produces redundant-cast warnings. My guess is that the casts are left over from copying an older pattern. I drop the cast in the two methods that return OrderSummaryPage and in the one that returns ReturnEMEAResolveHolds. The declared return types already match the class literals, so the methods compile to the same thing.

The same pattern appears in CallCenterLogin, CancelProductsPage and OrderSummaryPage, so I clean those up too and keep the codebase consistent. The one thing I should confirm is that the project's Selenium version has the generic signature. If it returned Object, the build would fail right away. No test needs to change. The existing flows that move from the home page search to OrderSummaryPage and to ReturnEMEAResolveHolds should keep passing and keep returning initialized page objects.